Several dashboard problems need fixing together. The invoices tile title is built from a string resource that expects the tax year, but no year is passed in, so the title comes out wrong. After trips are loaded, the reviewed-trip count the dashboard keeps is not updated. The survey-announcement request has no error handler, so a failure there can crash the app. The solopreneur survey prompt may be shown from a background thread. The tile should show the year, the count should stay current, failures should be logged, and the prompt should appear safely.

The invoice totals fallback builds an InsightTileViewModel whose title comes from resourceProvider.getString(R.string.invoicesTileTitle) with no format arguments. The resource probably has a placeholder for the year, so the title is unformatted or missing the year. I'll pass taxYear, which should already be in scope there, as the argument. I should check that the success path formats the title the same way so the two paths match. In the trips-summary handler, the comment says the summary's businessTripsCount serves as the reviewed-trip count. That value goes to populateTaxModuleCardIfPossible, but the presenter's reviewedTripCount field is never set from it. Later checks that read the field therefore see an old value. I'll assign it right before that call.

The survey-announcement chain has doOnError for tracking, but subscribe gets only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes. doOnError only observes the error and does not handle it. I'll switch to the two-lambda subscribe and log through Timber.e, keeping the tracking call as it is.

The personalized-info block sets showSolopreneurSurveyAtLaunchCount and then calls currentView?.showSolopreneurSurveyPromptDialog() inside a coroutine that probably runs on a background dispatcher. Showing a dialog there risks a wrong-thread exception. Wrapping only the view call in withContext(Dispatchers.Main) keeps the preference write where it is. Tests should check that the tile title is formatted with the tax year, that reviewedTripCount equals businessTripsCount after a summary arrives, that an announcement error does not reach the global handler, and that the dialog is invoked on the main dispatcher.